FileCallBack implements an unclear interface, c.b.b.a_2.h, and its methods carry opaque names like a() and b(). It should implement the xUtils progress-callback contract under readable names, so download callbacks work with the xUtils-typed networking layer and readers can tell what each hook means.

Right now FileCallBack implements c.b.b.a_2.h. Its cancel hook takes a c.b.b.a_2.d_2, and its progress hooks are called a(long, long, boolean), a() and b(). Those names say nothing about when each one fires. The rest of the net package is moving to org.xutils types: HttpConnector and HttpManager now take RequestParams and Callback.CommonCallback, and JsonCallBack, ConnectorCallBack and CacheCallBack now implement xUtils callbacks. So FileCallBack should implement org.xutils.common.Callback.ProgressCallback. The renamed methods then become real overrides, so @Override keeps compiling. The mapping is: onCancelled takes CancelledException; a(total, current, isDownloading) becomes onLoading; a() becomes onWaiting; b() becomes onStarted.

The order of a() and b() matters. I'm taking a() as waiting and b() as started, which probably matches how ProgressCallback orders them, but I should confirm that. The generic T stays as it is. The methods between these, presumably onSuccess, onError and onFinished, should keep their current signatures, but they still need a check against CommonCallback. A compile check that FileCallBack can be passed to HttpManager.download pins the change down.